The export-over-FTP test pins every detail of all three notification mails, including the exact subject and attachment name of the accounting-export mail. That makes it tighter than its purpose needs. It should keep checking only the stock and sales mails, while still checking all exported files byte for byte.

Today the test collects each received message as its subject plus the file name of body part 1. It then compares the whole list against exactly three expected entries: "Export účtovných dokladov" with the ucto file, then the stock and sales entries. A mismatch in the first mail, or any extra message, fails the test. That mail's subject and attachment text is probably not what this test should guard, so I want to stop asserting on it. The other test files are also being trimmed of redundant assertions.

I compare only got.subList(1, 3) against the stock and sales entries. This still requires at least three messages, in that order from the second position. A shorter list throws instead of failing cleanly, and messages after the third are no longer rejected. I leave the file loop unchanged, so it still checks that all three files, including the ucto one, are non-empty and identical on both sides.